The help-menu journey test taps only a hand-kept list of topics, so it checks just the topics someone remembered to list. The menu also offers "search for my bike" and "change my bike type", and neither is exercised. Worse, a topic added to the menu later would go untested without anyone noticing. I want the test to cover every topic the help menu actually shows, check that each one opens its expected screen and comes back, and fail loudly when the menu shows a topic the test has no expectation for.

Today the test in `BikeHomeJobTest` opens "I need help" and walks a `mapOf` from topic string resource to a string the resulting flow shows. For each pair it waits for the topic, taps it, waits for the flow text and presses back through the activity's `onBackPressedDispatcher`. The map drives the loop, so the test trusts the map rather than the screen. The repair, key, cancel, move-house and something-else topics are covered. The missing-bike and bike-type topics are not, and nothing would flag a new row.

I'll flip the direction. I keep the map as the table of expectations, with the two missing entries added: missing bike leads to `missing_bike_start_sub_header`, and bike type leads to `ChangeMyBikeTypeGuidanceTitle`. I resolve both sides through `text(...)` so that the keys are the displayed strings. Then I read the topics off the drawn menu. Those are the clickable nodes that sit under a scrollable ancestor, each named by the first entry of its `SemanticsProperties.Text`. For each topic, an `error` is raised if the map has no flow for it. Otherwise the wait, tap, wait for the flow and back step runs as before.

There are edge cases. Before collecting, I wait for the something-else topic. It is probably the last row, so the list should be drawn by then, though it is worth confirming that every row is composed and not lazily skipped off-screen. An empty or broken matcher would make the loop pass trivially, so I assert that at least 5 topics are found and print the list in the message. A row without text would throw on the property lookup, and that is acceptable as a failure. I need imports for `hasAnyAncestor`, `hasScrollAction`, `SemanticsProperties` and `assertTrue`.